The book screen no longer builds after the search-view support moved to a new package with a renamed class and a renamed suggestions field. Its favorites lookup also calls the database query with an argument count that no overload accepts, and the two meta-row icon constants do not resolve as written. The screen should compile again and behave as before. The search suggestions should still hold this book's cover id. The favorites row should still show how many favorite rows exist for the book, and the page-count row should still show the book's page number.

BookActivity keeps a public downloadHelper for the search view and its voice results. In onCreate-time setup it fills that helper's suggestion list with a single-element list holding the book's coverId, guarded by CollectionUtils.c, whose exact meaning is unclear but which probably checks that the list is non-empty. The search helper now lives in app.search.filter as SearchViewController, and its list field is called suggestions rather than querySuggestions. So the import, the field's declared type, the constructor call and both assignments have to follow. I'm keeping the field name downloadHelper and its public visibility, because other code may read it and renaming it isn't part of this move.

The favorites count calls favoriteDao.database.query with five arguments: table, columns, selection, selection args and one null. The standard SQLiteDatabase.query overloads take at least seven arguments (groupBy, having and orderBy after the selection args), so I'm passing three nulls. That matches what the single null probably meant: no grouping, no having clause, no ordering. The counting loop, which steps through the cursor and leaves count at 0 when nothing matches, stays the same. So does the rule that favoritesText must be set before the meta adapter reads it.

The two BookMetaItem rows use the STAR and BOOK_OPEN_PAGE_VARIANT constants of t.c.a.a.b. Naming them through the bare type doesn't resolve here. Reaching them through an expression of that type, a cast of null, still makes the compiler bind them as static members, so no instance is needed and nothing is dereferenced at runtime. It reads oddly, but I'd rather not widen this fix into reshaping that icon type. The row ids "0" and "1", the string resources and the page value from book.getPage() stay as they are.

A test should pin down three things. After setup, downloadHelper.suggestions equals a list holding just the coverId. A book with no favorite rows shows a count of zero, and one with favorites shows the matching count. The meta adapter ends up with exactly the favorites row and the page-count row, in that order. Any other callers of querySuggestions or the old helper class probably need the same update and still need a look.